Several variable and parameter names across the app misdescribe what they hold. For example, the upload task's onPostExecute receives the server's result string but calls it aVoid. The callback's second argument is named as an error or cookie, but it carries the request URL. Readers are misled, so these names should match their contents, with no change in behaviour.

In this activity, the AsyncTask's onPostExecute takes a String named aVoid. It compares that string to "1" to decide whether to show the "sent to server" toast and return to MainActivity. The name suggests there is no value at all, which is wrong, so I'm calling it result. The same pattern exists in ReturnOrderActivity, where the parameter is named file_url, and I'm renaming that to result as well. This is a pure rename: the equals("1") check, the toast, and the navigation all stay as they are.

It is part of a wider cleanup. In the HttpResponseCallback interface, the second parameter becomes aRequestUrl, and every implementer is renamed to match. Java doesn't enforce parameter names across overrides, so this is for consistency only. The comment in FeedBack that names the unused parameters also needs updating. No new test is needed. Existing behaviour, such as result "1" leading to MainActivity, should just still compile and pass.